The two RM_PayTest classes, for Part 001 and Part 002, repeat the same six-step bad-order and pay-before-init sequence, along with the same toast assertion. The only difference is the bad fee they use. I'd like that shared sequence to live in one place so the two tests can't drift apart.

Today each RM_PayTest's refusesBadOrdersAndPayBeforeInit pays with an empty order id, then a bad fee, then an empty item name, then an empty notify url. It then calls init with an empty last argument, pays once more, and checks that the latest toast reads "初始化失败，请先初始化". Part 001 uses "0" as the bad fee and Part 002 uses "15". Everything else in the sequence is identical. Both classes already extend GatewayTestCase, which has the pay helper, so that base class is the natural home for a shared method that takes only the bad fee.

I'm moving the toast check into the helper as well, because the toast belongs to the pay-before-init step the helper drives. Once it moves, neither test needs its ShadowToast import, and the base class needs one instead. The expected results lists stay in each test. Their messages really do differ per part, for example "-1005 金额非法,请输入10的倍数金额" against "-1005 金额非法", and "支付回调url非法" against "支付通知url非法". Part 001's dialog assertion also stays where it is. Each test should still pin down all five result codes in order, and the helper should keep the toast assertion.